Two problems with downloads and the progress dialog in the shared utility view model. If a user cancels a download from its notification, the progress polling crashes instead of stopping and closing the dialog. A total size of 0 also crashes it, and a size not yet known shows as negative progress. After a screen rotation, the progress dialog stays tied to the old activity, and any later message is ignored. Cancelling should end quietly, progress should read 0 until the size is known, and the dialog should follow the current screen with the current message.

The polling loop queries DownloadManager by download ID and calls moveToFirst without checking its result, then reads the byte columns. A download cancelled from its notification is removed from the manager, so the cursor is empty and the column reads fail. I check moveToFirst, close the cursor, and break out of the loop. The code after the loop already dismisses the dialog, so nothing else there has to change. The progress value is worked out in longs to avoid overflow, but it divides by bytesTotalSize with no guard. A total of -1 gives a negative percent, and a total of 0 throws ArithmeticException. I guard on bytesTotalSize > 0 and report 0 otherwise. I keep the long widening because the overflow note still holds.

showProgressDialog builds the ProgressDialog only once per ViewModel. The ViewModel outlives a rotation, so the dialog keeps a reference to the destroyed activity, and the message from the first call is the only one ever used. I could make a new dialog on every call, but that would pile up dialogs within the same screen. Instead I record the activity with setOwnerActivity and rebuild the dialog when getOwnerActivity differs from the caller. The message is set on every call. The old dialog belongs to a destroyed window, so I probably don't need to dismiss it, but that is worth a look.

Tests should pin two things. After a rotation, the shown dialog belongs to the new LoginActivity, which the login tests already aim at. A cancelled download should end the polling without a crash.